The avatar speech screen's tests only check that typed text reaches the view model. Two user-facing behaviours have no coverage. The first is that the generate bar, priced at 80 coins, stays disabled until there is a script and then becomes enabled. The second is delete mode: after switching it on, tapping an avatar should select it, and tapping it again should unselect it. The delete bar should show the count "(1)" while an avatar is selected and should go away once nothing is selected. These flows should have tests so that regressions in gating or selection are caught.

Today `speechScreenTakesAScript` sets up `AvatarSpeechScreen` inside `AppScaffold`, types "Hello from my avatar" into the single set-text node, and asserts that `vm.textFieldValueFlow` holds that text. It never checks what the UI does with the script. The cheapest place to check the gating is in that same test. I find the generate bar as the clickable node with text "80" and assert it is not enabled before typing and enabled after. Matching on the price text together with `hasClickAction` is more stable than guessing at labels that could be localised. It relies on the price being rendered as plain "80", so if the pricing changes, this test will need updating.

Delete mode needs a separate test. The toggle is hard to address. It is one of two 68dp buttons in the title row, "record" and then "delete", and probably neither has a unique text or content description I can match on. I convert 68.dp to pixels with `rule.density`, filter the clickable nodes by that width, take the last one, and click it through a `SemanticsMatcher` on its id. I click with `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. On this short test screen the buttons may not be laid out where a touch would land, so invoking the semantics action is more reliable. This is fragile if the layout changes, so the comment should explain why the width is used.

With delete mode on, I reach the first avatar as child 1 of the first scroll-to-index node. I probably need that index to skip a leading item. Clicking it should leave `vm.selectedIndicesFlow` equal to setOf(0), and a clickable "(1)" node should be enabled. Then I tap the same avatar again and expect an empty set, with no "(1)" node left in the tree. A quick second tap might be swallowed by some click debouncing in the screen, so I sleep 350 ms between the taps. That is a guess at the threshold, and I should confirm it against the screen's click handling.

I call `waitForIdle` after each tap before reading the flow, because the selection state has to settle first. Checking the view-model state and the visible bar together makes sure the UI is wired to the model and not just internally consistent. I need imports for `hasText`, `assertIsEnabled`, `assertIsNotEnabled`, `assertCountEquals`, `SemanticsMatcher` and `dp`. No production code should need to change.